When the order freight screen is opened with the "flag" extra, which happens after a route change, it shows the order object it was handed and does not fetch it again. The shipper's answer to the new route decides the order's state, so the screen can show an out-of-date order. It should load the current order when it opens this way.

Right now, when the intent has a "flag" extra, onCreate posts an OrderRefreshEvent with position -1000 so the delivery list refreshes. Beyond that it only works with the ordersItemInfo it was given. After a route change, that object holds the new route's fee and distance. The order's real state now depends on whether the shipper accepts the change, and nothing reloads it. The simplest fix is to call orderFreightPresent.getOrderInfo(orderNo) inside the same flag branch. I keep the event post, because the list still needs its refresh.

The call goes after setOrdersItemInfo and before initTitle. The fetch is probably asynchronous, so its result will likely reach updateUI after initTitle has created the menu views. Whether that ordering holds still needs a look. orderNo has to be set before this point. A test should check that opening with "flag" triggers the fetch and opening without it does not.